The generated Room `_Impl` database classes implement `onCreate` and `onValidateSchema` in their `RoomOpenHelper.Delegate` as `protected`. This probably no longer matches the Room version in use, so the build fails or drifts from what Room expects. These overrides need to match the delegate's current visibility so the project compiles against it.

In `TakeawayDatabase_Impl`, `createOpenHelper` builds an anonymous `RoomOpenHelper.Delegate` that overrides `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onValidateSchema` and the migrate hooks. `onCreate` forwards to each entry in `mCallbacks`, and `onValidateSchema` builds `TableInfo.Column` maps. Of these, `onCreate` and `onValidateSchema` are declared `protected`. The new `FavoriteDatabase_Impl` declares every delegate method `public`, which probably reflects the delegate contract in the Room version now in use. Java rejects an override that narrows visibility, so if the base declares them public, these `protected` overrides fail to compile.

The fix is to make both methods `public` and leave their bodies alone. Going back to the older Room version would not fit the new favorite database, which is written against the newer contract. The same edit applies to `ApplicationDatabase_Impl` and `LocationHistoryDatabase_Impl`, and every other `_Impl` still needs checking. A clean compile is the main test, along with a check that schema validation still passes when each database is opened.